The main-tabs code uses vague or misleading names. A method called getAccountValue(key) really looks up a department name by system id. Local variables hold the org list JSON and the app config, yet are named "phone" and "accountInfo". Badge and view parameters are similarly vague. Rename these so each name says what the value actually is. Behavior must stay exactly the same, and future readers should not be misled.

In MainTabsModel, the Flowable reads IAccountProvider.getPhone() into a variable named phone. The failure message emitted when it is empty says "刷新机构列表失败", so the value is really the org list JSON. I'll call it orgListJson. getMainPageTabs parses getToken() as a JSONObject holding "mainPageTabs", so that value is app config rather than account info. getAccountValue(key) forwards to getLegacyToken. MainActivity formats its result into the org-toggle notice, and the argument it passes is a system id, so getDepName(sysId) describes it better. I'm keeping the provider method names themselves (getPhone, getLegacyToken, getToken). Renaming those would touch the login module's interface and its other callers, which is a wider change than this cleanup needs.

Renaming getAccountValue means MainPresenter's delegate and MainActivity.switchSystem must follow. While I'm there I'll align the MainView signatures: showBadge's second argument is tabName, and showSystemName becomes showRemovedFromSystem. Its implementation in MainActivity has to be renamed too, along with any other implementers, which I still need to look for. Nothing here should change runtime behavior. The tests worth keeping are that switchSystem still shows the department name for the given sysId, and that badges on web-container tabs still match by name.